When the node's sync reference list has an empty entry that still carries a non-zero priority, reading the synchronization values does not skip it, and applying an OAM wizard file against such a node fails. Empty entries should be ignored and the remaining references still read.

The loop pairs `nodeSyncArray[i]` with `nodeSyncPrioArray[i]`. Inside it, `syncRefMo` is checked for being non-null only so that an IP sync reference can be skipped on a dual-stack node. The call to `setCPForNodeValue` sits outside that check, so it runs even when the reference at that index is null. Entries with priority 0 are probably already filtered out further up. A null reference with priority 1, however, is passed through as if it were a real value, which likely breaks the later handling and the whole OAM job.

I'll move the `setCPForNodeValue` call inside the existing non-null block, so a null reference counts as unused, just like a zero priority. I'll also update the comment to say so. I prefer this to guarding inside `setCPForNodeValue`, because it keeps the decision about unused entries in one place. The test should load an MO where the reference list is an empty entry followed by a TuSyncRef, with priorities 1 and 2. It should then check that the oam run returns an OK result.